The list detail screen's handler and its senders use bare integers for message codes (5000–5004 for scrolling, reaching the bottom, places loaded, audio progress and playback end; 6020–6022 and 6027 for journey fetch results). The same numbers appear in several places and some are shared with other screens, so readers have to guess their meaning, and a typo or a clash between screens would go unnoticed. The codes should be named and defined in one shared place, and every screen that uses them should use those names. The numeric values and the screen's behaviour must not change.

In this activity the handler switches on plain integers. 5002 carries the places read from the database. 5003 updates the playing item's progress bar and time text from arg1. 5004 resets the player row and releases PlayControl. 5000 carries a Boolean scroll direction and 5001 means the list reached the bottom. 6020, 6022 and 6021 mean the journey fetch failed, succeeded with no points, or succeeded with a place list, and 6027 brings refreshed praise, collect and comment counts. The senders repeat the same literals: the database loader thread, TouchMove, ReachBottom, setAudioProgress and finishPlay. Some comments explain a number, some do not. Nothing ties a sender to its case, so changing one side silently breaks the other.

The 60xx codes are the riskier ones. They are probably posted by the network layer, not by this activity, and other screens use the same range (6041/6042 and 6045/6046 for trace files, 6050/6060/6061 and 6080/6081 for login and message counts). A per-activity set of private constants would name things locally, but it would still let two components pick the same number, and the network code would keep its own literals. I want one shared holder in the help package, imported wherever a handler or sender needs a code. The outside senders of 6020–6027 still need a look so they post the same constant.

Java requires switch labels to be compile-time constants, so the names have to be static final int fields with literal initialisers. Each name must keep exactly the number it replaces, because any sender I have not converted yet still posts the raw value. That is why this is a rename and not a renumbering. A side benefit is that if two names in one switch ever share a value, the compiler rejects the duplicate label.

The scroll and bottom messages need care. TouchMove and ReachBottom call obtainMessage, removeMessages, then sendToTarget, so only the latest pending message of that kind survives. The value passed to removeMessages has to match the one set on what, or the coalescing stops working. Both spots should use the same name. The comment in ReachBottom still says 5001, and since the value is unchanged it stays true.

The other handlers get the same treatment. MainFrameActivity's logout pair, MyFragment's login and message-count codes, and the trace-file codes used by both MapdetailActivity and StartFragment all move to the shared names. StartFragment's cases 1–4 are recorder state codes, so they come from MP3Recorder's own constants and not from the shared holder. Its collect-point codes 5050/5051 go into the shared holder. The comments that explain meaning stay next to the cases. Comments that mention numbers, such as the 6045 notes, are still accurate because the values do not change.

A test should check that each new name equals the literal it replaces: 5000 through 5004, 6020, 6021, 6022 and 6027 for this screen, plus the codes the other screens share. That guards against a silent renumbering. On the behaviour side, sending the move message twice should leave only one in the queue. Sending the progress message should still set the progress to arg1 divided by 1000 on the playing holder. The completion message should still reset that holder to zero.